On large screens the dashboard grid's column count drifts when the grid is detached and attached again, or re-laid out. Each recomputation starts from the count left by the previous pass instead of the count the grid was set up with, so the columns stop matching their intended width. The count should come out the same every time.

Right now `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. That field holds the last applied count, not the constructor value, and a comment says so on purpose. The computation scales from its input toward columns near a target width. So feeding back its own result compounds: the first pass on a large screen turns two into three, and the next attach starts from three and can land somewhere else. I want the computation to be a pure function of the configured count and the current width.

I'll keep the constructor argument in a new final field, `originalSpanCount`, and pass it from both call sites instead of `spanCount`. I'd rather not reset `spanCount` before each call. That field probably still serves as the live value elsewhere, and overwriting it would blur two meanings. The test should lay the grid out at 1250 px on a large 800dp screen and expect 3. Then it should remove the view from its parent, add it back, and still expect 3, which pins down that attaching again doesn't drift. The normal screen should still give 2.